The Me screen's code has names that get in the way when reading it. One callback spells out the fully qualified retrofit2.Response type. The share tip dialog uses a generic local name that doesn't match its ShareTipDialog type. Please tidy both for readability, with no change in behavior.

In MeFragment, loadUserInfo's ApiCallback declares onSuccess with the fully qualified retrofit2.Response<UserInfoResponse>. The share-tip branch builds a ShareTipDialog but names the local shareDialog. That is easy to confuse with the share path just above it, which passes set and share_url. Neither problem changes behavior; both only make the code harder to follow. I'm doing the same naming and readability cleanup in MainActivity, so it makes sense to cover this file too.

I'll write the parameter as plain Response<UserInfoResponse>. That only compiles if retrofit2.Response is imported here and nothing else named Response is imported, so I still need to check the import list and add the import if it's missing. I'm renaming the local to shareTipDialog because it matches its type. All uses sit in one method, so the rename stays contained: setBack(set), show(), and the saveShareTip("1") call next to them keep their current behavior. There is no logic to test. A clean build is the check that matters.